The WeChat login callback in WXEntryActivity passes the request tag and the BindMobileActivity intent extras as bare string literals such as "TAG_LOGIN_OTHER" and "EXTRA_OUATH". Those strings are copies of keys owned by other classes, so a rename or typo on either side breaks third-party login or phone binding without any compile error. The callback should use the same shared keys as the login and binding screens, so the tag and extras stay matched. Behaviour should not change.

Today, after the WeChat token exchange, WXEntryActivity calls requestOtherLogin with the literal "TAG_LOGIN_OTHER". When the server returns code -301, it builds an intent for BindMobileActivity and puts oauth, access token and uid under literal keys. BindMobileActivity reads those extras, so the keys have to match exactly. Nothing enforces that match. The tag presumably has to agree with whatever LoginActivity uses to cancel or identify the request. ShareUtils has the same code and the same risk.

The fix is to refer to the keys the owning classes already publish: LoginActivity.TAG_LOGIN_OTHER, and BindMobileActivity.EXTRA_OUATH, EXTRA_ACCESSTOKEN and EXTRA_UID. The misspelling "OUATH" belongs to the published constant name, so I keep it. Renaming it would spread into every class that uses it. I would rather depend on the constants on the activity classes than add a separate constants holder, because they already live there and the receiving side reads them. That means importing LoginActivity here. ShareUtils needs the same replacements so both login paths send identical keys.

While I'm here, requestOtherLogin casts context to Activity twice. It already stores the result in a final local, activity, so I pass that local to H.getInstance().requestLoginOther instead of casting again. The existing comment still holds: the cast throws if the context is not an Activity, and that behaviour does not change. A test should check that a -301 response starts BindMobileActivity with extras readable under BindMobileActivity's constants, carrying the same oauth ("weixin"), token and unionid as before. It should also check that the login request goes out with LoginActivity's tag.